When a manually added node never comes online before the retries run out, the callback reports whatever code the last node-status query returned. That is usually success (0), so callers think the add worked. A timed-out add should report a failure code instead, and genuine query errors should keep their own codes.

In ManualNodeAddCallback, a timer polls node status. Once count reaches maxRetries, it marks reported, copies response.code into result.code, cancels the timer and calls listener.onResult. Reaching this branch means the node was never found online, yet a successful query carries code 0. So the listener sees a success code for a node that never appeared. The fix is to map a 0 from the query to 4002 on this final tick. 4002 matches what I understand to be the code used when the add never finished, though I should confirm that where it is set. Any non-zero code still passes through, so a query failure reports its real cause and is not masked as a timeout.

I am only changing the final-tick branch. Earlier ticks and the path where the node does come online stay as they are. I also update the comment to describe the new behaviour. A test should exhaust the retries with status queries that succeed but never show the node online, and assert code 4002. A second test should make the last query fail with a non-zero code and assert that exact code. Both tests should check that the listener fires once and that the timer is cancelled.